The spirits-and-bosses test class has an Emilia test that freezes blocks near her, kills the shared test player and counts on a respawn one tick later. Emilia's low-health retaliation is already covered elsewhere, so this test should go and stop leaving that state behind.

Right now emiliaFreezesTheGroundAndStrikesBackWhenLow spawns Emilia at -8, -8 and sets her health to 25. The player hits her, and the test then expects the same block at (-7, 64, -8) and at (-8, 62, -8). It asserts that host.player is dead, ticks once, and asserts the player is alive again. Its finally block removes Emilia but never puts the two blocks back. Killing the shared player and trusting a one-tick respawn is probably fragile for every test that runs after it on the same host. MobsTest still has emiliaStrikesBackOnlyAtLowHealth, which covers the strike-back using a Wolgarm as the attacker, away from the player.

I would rather delete the test than repair its cleanup, since that other test already covers the behaviour. Nothing else in this class should need to change. The imports it used, such as LivingEntity and the assertions, may still be used by other tests here, so I need to check before removing any of them.